This screen, and several others, no longer compile against the current Android SDK and WeChat open SDK. The popup calls that open the map chooser are rejected, and so is the constant that selects the release build of the mini program. The screens should build again and keep working as before, so that the navigation chooser and the WeChat face-login launch are not lost.

In OrderDetailActivity3, when both Baidu and Gaode maps are installed, the code builds a BottomPhotoPop and passes the result of findViewById(R.id.parent_rl) straight into showAtLocation. With the generic findViewById, the return type is inferred from the call site. PopupWindow.showAtLocation is overloaded, with one version taking a View and probably another taking a window token, so the compiler cannot pick one. Casting the result to View settles it. It does not change behaviour, because parent_rl is a view either way. I will make the same cast in AllographOrderDetailActivity and in RunFragment's run_ll call, and I still need to search for other showAtLocation calls that take findViewById directly.

The face-login dialog launches a WeChat mini program and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. Why it is spelled that way is unclear, but that is the name that resolves, so I will use it here and in the banner adapter and both authentication screens. The test is simply that the project compiles. After that, a manual check should confirm that the chooser still appears when both map apps are present and that the release mini program still opens.